The photo-search module's search-result helper no longer fits the code around it. The detail activity that hosts it, the shared view utilities, the knowledge-point adapter, the wrong-book view model and the dialog library have all moved on, so the helper does not build. The screen also needs other code to reach some of the helper's state, which is currently locked away as private. I want the helper brought in line so the module builds again and the result screen behaves as before. The side panels should still slide in and out, the knowledge tree should still preselect, and the paper knowledge request and the notice dialog should still work.

GkSearchHelper takes the activity as a private constructor property and keeps queLoad, mViewModel, gradeId and mFile private. The detail activity builds the helper with GkSearchHelper(this) and drives it through freshMultiple, freshData, click and destroy. Other parts of the module probably need to read or set the host activity and those fields as well. The least disruptive fix is to drop private on exactly those members. I would rather not add accessor methods one by one, because the helper already exposes most of its views as plain public vals. The other fields stay private.

The panel animations call ViewUtil.translation with named arguments fromX and toX. The utility now names those parameters start and end, so every call site breaks, even though the meaning is unchanged. The result panel and the knowledge-point panel both slide in from childWidth. On close they slide out to childWidth and are hidden in the completion callback. I only rename the arguments at these four calls and keep the gone-after-animation callback. I don't need to reorder anything positionally, because named arguments keep this readable.

Three APIs changed shape. The knowledge observer overrides onChanged with a nullable JiucuoPointBean, but the Observer now declares it non-null, so the override must match. The t == null check inside becomes redundant, but I leave it because it does no harm and the empty-tree toast path stays the same. KPNodeAdapter probably exposes mSelectOrgid as a Kotlin property now, so setMSelectOrgid turns into an assignment. reSetData only reads the tree, so it can take a read-only List rather than MutableList. That widens what callers can pass, and the recursive calls on children still type-check.

The riskiest part is getPaperKp. Its parameters appear to be reordered to pic, subjectId, xueduan, activity and the flag. subjectId and the xueduan from CommonUtil.getXueduanByGradeId(gradeId, 6) may both be integers. If so, a wrong order could compile and still send the grade's section as the subject. I need to check the WrongUpViewModel signature itself before I commit to the new order, rather than trusting the compiler.

The notice dialog's confirm listener is an empty anonymous CommonDialog.OnConfirmListener. I plan to pass InitComDialogListener instead. I should confirm that it exists, that it fits setConfirmListener, and that its onConfirm also does nothing. The "我知道了" button must keep simply closing the dialog, as it did before.

Other files probably need the same treatment. Any other callers of ViewUtil.translation, getPaperKp or the adapter setter likely break the same way, and I need to look for them. A test should pin down three things: each panel is visible when opening and gone only after the closing animation, a non-empty pointId preselects and expands the tree, and an empty result shows the subject-specific toast. Beyond those, getPaperKp must receive the picture, subject and section in their right slots, and the notice dialog's confirm must do nothing beyond closing.